Constructor null checks in AuthViewModel go through a helper named `v.Intrinsics.f`, and that name says nothing about what it does. Other classes use differently named helpers for the same check. We want one standard, clearly named non-null parameter check everywhere, so that the code reads plainly and stays consistent.

Right now the AuthViewModel constructor passes appErrorHandler to the ErrorReporter super constructor first. It then calls `Intrinsics.f` from package `v` on res, authInteractor and appErrorHandler, each time with the parameter name as a string, and only after that assigns the resources and authInteractor fields. The class comment says the mapper is handed to the base before any argument checks run, so the check order needs to stay exactly as it is. Only the helper changes. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

The same cleanup touches many other view models. Some of them use `v.e_2.f`, and other classes use `checks.ParameterChecks` or `checks.Intrinsics`, so every call site needs the same swap. The standard helper probably has to be on the classpath, which is worth confirming. A test should pass null for each argument in turn and check that the failure names that parameter. It should also check that a valid call stores res and authInteractor in the fields.